After rotating the device while the authentication page is open, the app fails. The fragment is restored and attaches before MainActivity has looked up its back button. Rotation should keep the authentication page and leave the back button visible, the same as on first entry.

AuthenticationFragment.onAttach casts the context to MainActivity and immediately sets backButton to VISIBLE. On a fresh navigation that works, because MainActivity has already set up its views. When the activity is recreated after rotation, though, the fragment manager restores the fragment and attaches it before MainActivity has found its back button. The field is probably still null at that point, so the call fails. MainContainerFragment also needs a look: it commits a fresh IntroductionFragment on every view creation, so it should keep the page the child fragment manager restored.

I'll move the visibility call into onCreateView, going through getActivity(). By the time the view is inflated, the activity's views should exist. I'll leave the cast and listener check in onAttach, since they don't touch the view. A test should recreate the activity while it is on the authentication page. It should then assert that page0 is still AuthenticationFragment and that backButton is VISIBLE.